The match tests never check what happens when the game hands control back to the home screen. Today nothing proves that a "game_event" arriving on an already running home screen is handled. An ON_MATCH_FINISH event should land the player on the second tab, where the match history loads. An ON_MATCH_START event should bring up the match timer again. The practice-match timer test should also check the reward it shows and that the countdown really ticks.

The `home(int groups)` helper builds `HomeActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Without the controller, a test cannot deliver a new intent to the same running activity. That is the path a finished or restarted game takes when it returns to the lobby. I'll store the `ActivityController<HomeActivity>` in a field so later calls can use `controller.newIntent(...)`. Starting a fresh activity with the extras would not do, because it tests the first-launch path and not the re-entry path.

The new test begins from `startPracticeMatch()`, so the activity already exists. It then sends ON_MATCH_FINISH with `first_match` false. It asserts that the `viewpager` switches to item 1, and waits until `HomeActivity.mHistoryAdapter` either has items or has stopped fetching. Waiting on either condition keeps the test from depending on whether the history returns anything. It does require that the adapter exists once the tab opens, and that its fetch ends. After that, an ON_MATCH_START intent should show the timer dialog again, which `timer()` checks.

I'm also tightening the practice timer test. I'll assert that the reward view, reached through `getRewardView()`, reads "18". I'll also wait for `text_timer` to show "29". That proves the countdown is running and not stuck at its start value. Both values need to match what the dialog produces for a practice match, so I should check them against `TimerDialog` before I rely on them.